The discover map search screen no longer builds. Its base-class import points at a package that has moved. Several helpers it relies on (the list row holder's text and image setters, the logging call, the alert call, the weather manager accessor, the "list is not empty" check, the device lookup) have changed name or shape. It also calls the maps library through one-letter methods whose meaning is unclear. I want it compiling against the current project and the normal maps API, with unchanged behaviour: search, device grid, marker selection, the zoom cap and the empty-result dialog. Other screens are being brought in line the same way.

Right now the activity extends BaseActivity from a base.activity package and calls helpers like setText2, setImageResource2, LogHelper.d, showAlert and BsWeatherManager.getInstance. The project has moved on, so none of these resolve. The bigger readability problem is the map code. It has calls like map.b().b, map.d().b(false), map.c().a().f, marker.a(), options.a(...), center.b and region.d. It implements a listener as GoogleMap.d_2 with a method a. You can't tell from the code what any of these do, and they don't match the maps library the other screens now use.

My plan is to translate each call to its named maps API counterpart by what it is used for, not by letter. map.b().b is the camera target used as the search centre, so it becomes getCameraPosition().target. map.c() is the projection: map.c().a() gives getVisibleRegion(), its f field is latLngBounds, and map.c().a(latLng) is toScreenLocation. LatLng's b and c are latitude and longitude. VisibleRegion's b, c, d and e become nearLeft, nearRight, farLeft and farRight, which matches how buildGridBounds names them as bottom and top corners. Marker.a() is the title, which holds the device id, and b() is remove(). MarkerOptions.a(float, float) is anchor and a(String) is title. map.a() with no arguments is clear(). moveMapTo uses moveCamera, and the zoom cap uses animateCamera with CameraUpdateFactory.zoomTo(16F). The map click listener becomes setOnMapClickListener with onMapClick. Glide's .b() is dontAnimate(). The two getUiSettings toggles become setZoomControlsEnabled and setMyLocationButtonEnabled, and that second one is worth confirming, because a sibling fragment maps the same pattern to the map toolbar.

The project helpers are simple renames: setText, setImageResource, logger.debug, showDialog and isNotEmptyList. The weather loader now comes from BsWeatherManager.createAerisProvider, which I should check is what this screen wants and not a shared instance. I'm not touching the surrounding logic. filterDevicesInBounds still bails out when the visible bounds no longer equal the ones passed in. The grid is still filled row by row from the top left. isOverlapping still compares screen points against minMarkerDistance.

Two spots are more than renames. deviceApi.getDevice now returns a single DeviceInfo instead of a list, so loadCityDevices wraps it in Collections.singletonList before appendDevices. If getDevice can return null, that hands a list holding one null to appendDevices. I need to look at whether appendDevices tolerates that. showLocationMarker now checks LocationHelper.hasLocation() in place of testing lat and lng for null. It then still unboxes the two Double values into a LatLng. That only holds if hasLocation means both values are present, so I'll check its definition before relying on it.

Related screens are getting the same treatment, and that keeps things consistent. The discover fragment and the device detail map are moving to the named maps API, and those two and the device detail activity to the new base package too. Beyond the renames I mainly need the new java.util.Collections import and the corrected BaseActivity import. I should also confirm that logger and showDialog exist on the new BaseActivity.

For tests, a few behaviours are worth pinning down. A camera change above zoom 16 animates back to 16. A marker tap on the already-selected title does nothing. Marker titles carry the device id, so findDeviceById resolves after a tap. buildGridBounds produces gridRows times gridColumns cells in top-left-first order. A blank search shows the field error, while an in-flight search returns true. A search with no results shows the dialog only in second mode. A null centre shows the empty state without a request. And loadCityDevices should append exactly the one device returned.